In the post detail screen's like/favorite handler, the post captured for the background request is held in a local called `post_bean1`. The name suggests a second post, or a copy that differs from `post_bean`, when it is simply the post being liked or favorited, frozen for the callback. Login and registration have the same problem: `pass1` holds the plain password before it is Base64-encoded. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing these handlers doesn't misread them.

In the like/favorite click path of `PVPostDetail`, the code first snapshots state before posting an `AppBackTask`. It records `is_like` and `is_star` from `Constant.like_ids` and `Constant.star_ids`, and copies `post_bean` into a final local. The comment above says this is done because things may change meanwhile. The anonymous task then uses that local in two places. In `getURL` it builds the `rpc/forum/posts/<id>/...` path with like/unlike or favorite/unfavorite. In `onOk` it adjusts `like_cnt` or `favorite_cnt`, updates the id sets, swaps the icon, refreshes the count text on comment-row TextViews, and for likes rewrites `tv_tabs[1]` and reloads the list when `cur_tab == 1`.

The local is called `post_bean1`, and that suffix is the only problem. Next to `post_bean`, it reads like a second post or an alternative bean. A reader could easily think the callback deliberately works on a different object. In fact it is the same post, pinned so the callback and URL refer to the post that was clicked. The capture itself is probably needed because `post_bean` can be reassigned or is not effectively final, so I keep the copy. I am changing only its name, to `target_bean`: the post this action targets.

I considered dropping the copy and using `post_bean` directly inside the anonymous class. The comment about changes in the meantime argues against that. If `post_bean` is a field that gets replaced while the request is in flight, the callback would modify the wrong post. I also considered folding the bean into the task through a constructor argument, but that is a structural change for no gain. A straight rename keeps the snapshot semantics exactly as they are.

Every reference must move together: the declaration, each counter increment and decrement, the `add`/`remove` calls on the id sets, the `setText` calls, the tab label, and both branches of the URL. Any reference I miss fails to compile, because `post_bean1` will no longer exist, so the compiler enforces completeness. The one mistake to guard against is "fixing" a leftover by writing `post_bean` instead. That would compile and quietly drop the snapshot. I will also check that `target_bean` does not shadow a field in this class.

The same naming problem exists in `PVLogin` and `PVReg`. There `pass1` holds the trimmed text from `et_pass`, while `pass` holds its Base64 encoding. The `1` hides which is which. In registration the plain value is also handed to `UserLoginInfo.setPassword`, so a reader needs to see clearly that the unencoded string goes there. I am renaming it to `plain_pass` everywhere: the length check, the encode call, the `login` parameter, and the event payload. The `<= 5` length checks and their toasts stay as they are.

Nothing observable should change, so a test should confirm that. For a post with and without an existing like, `getURL` should still produce the same like or unlike path. After `onOk`, the counts should move by one in the expected direction, the id sets should gain or lose the post id, and the tab label should read `点赞(n)` with the new count. For login and registration, the encoded value sent should still match the Base64 of the trimmed input, and the registration event should still carry the unencoded password.